Presenters in the app extend a base class called BasePresenter2. It carries several alias methods (commonHeaders, commonParams, isSecret, attach, detach, requestHttpData, isLocating) that only forward to one real method. The base class should simply be BasePresenter with one clear API, and every presenter should keep working after the rename.

WeatherInfoPresenter extends BasePresenter2 and passes commonHeaders() as the headers argument to SimpleRequest.requestWithUrlMain. In the base class, commonHeaders only returns getHeaders(), which builds an empty HashMap. commonParams and isSecret do the same thing. The other aliases (attach, detach, requestHttpData, isLocating) are thin wrappers too. The class is being renamed to BasePresenter and these aliases are being dropped. So here I switch the import and the superclass, and call getHeaders() directly. That keeps the request unchanged, since the headers map is built by the same method as before. I considered keeping the aliases as deprecated methods. That would leave the confusing names alive, and the rename already forces me to touch every subclass.

Other presenters need the same edit: WeatherIndexPresenter, UserPresenter (isSecret), MinePresenter (commonParams), CityPresenter (requestHttpData), and StatisticsUploader's static flag references. Any remaining caller of the removed aliases still needs a search across the project. A test should pin down two things: the weather detail request still goes to weatherDetailUrl, and it still passes the same params and cache, refresh and loading flags.